The QosCtl command-line tool, and the credentials control code next to it, contain several boolean assignments that wrap a comparison in a ternary which returns true or false. Examples are the JAZN-enabled check, the HAS_DEVELOPMENT_ENVIRONMENT test, the argument-count checks for each command option, and the "exists in replica" lookups. There is also a variable that is declared on one line and given its value on the next. These patterns make the code noisier and they trip static-analysis warnings. The code should read more cleanly, and its behaviour must stay exactly the same.

Today QosCtl computes several booleans through redundant ternaries. The JAZN-enabled check is written as `(1 == (jaznState & 1)) ? true : false`. The development-environment flag, used both in the OCR update path and in `isCallerCrsHomeOwner`, is written as `(System.getenv("HAS_DEVELOPMENT_ENVIRONMENT") == null) ? false : true`. The argument parser sets `isValidArgCount` with `(args.length == N ? true : false)` for HELP, AUTOGENERATE, ADD, UPDATE, REMOVE and LIST. In the password-character-set code, `index` is declared first and set to zero on a separate line. None of this is wrong. It is just the kind of redundancy a code-quality scan flags, and it makes the reader do extra work.

The cleanup replaces each ternary with the comparison itself. For most of them the expression stays the same and only the `? true : false` goes away. The dev-env case needs care, because its ternary is inverted: it maps `== null` to false. The direct form is therefore `!= null`, and I have to flip the operator, not just drop the ternary. I could instead have written `!(… == null)`, but `!=` reads more plainly. I keep the surrounding parentheses on the right-hand sides so the assignments look consistent and stay visually grouped. The `index` declaration collapses to `int index = 0;`. I'm not restructuring the argument parsing into a table of expected counts, even though the repetition invites it, because the aim here is a behaviour-neutral tidy-up and not a refactor.

The same pattern appears three times in CredentialsControlImpl, where `existsInReplica` is set from a null check on `getAuthentication`. I fix those in the same pass so the cleanup is complete. Those assignments sit inside try blocks that catch `ClientException`, so the default of false still holds when the lookup throws. I'm not touching that structure.

Edge cases: `Integer.parseInt` can still throw on a malformed OCR value, exactly as it does now. The dev-env flag has to stay true whenever the variable is set at all, even to an empty string, and `!= null` keeps that. Existing tests of argument validation (correct and incorrect counts for each option) and of dev-env handling should pass unchanged. If I add a test, it should pin down that an empty-string HAS_DEVELOPMENT_ENVIRONMENT still counts as a development environment, and that each option's expected argument count gives the same valid or invalid result as before.